When the order-check request answers "ok" but carries no data, or data that cannot be parsed, the payment stalls. The player sees a message, but the game never learns the purchase failed. It should get a clear payment failure instead of waiting forever.

Today the order-check handler in AbstractIPayManager has two dead ends. If the data fails to parse, the exception branch shows the "data_parse_error" toast and stops. If no data comes back, the else branch calls showMsg with "no data returned" and stops. Neither calls mRechargeCallBack, so the engine, which probably hears about payment results only through that callback, is left hanging. I will keep the toast and the message and add a call to rechargeFaile(0, "") in both branches. Each call is guarded by a null check, because the callback may not be set. The VK account-binding path has the same gap: a token that cannot be parsed is only logged. There I will notify mBandAccuntCallBack with bandSuccess("0", "") and update the comment above it to match.

The test in PayCutTest stubs "/orders/check" to reply with status 1, "ok" and null data, then pays for "gem60". It checks that the last engine message is OnSdkPayFailed and that no order was recorded on the server. I still need to confirm that rechargeFaile is what produces that engine message.